Coroutine launches in the view models go through the synthetic defaults helper, passing nulls and a bitmask. That hides which context and start mode each launch uses and ties the code to a compiler-generated entry point. Each launch should spell out the empty context and default start explicitly, with no change in behavior.

Today ForgotViewModel publishes the busy state to mutableStateFlow and then calls BuildersKt.launch$default on the viewModelScope. It passes null for the context and start arguments and the mask 3, so the helper fills in both defaults. The call works, but a reader has to decode the mask to learn what context and start mode apply. It also relies on a generated overload rather than the real launch signature. I want the call to state its arguments directly.

The defaults for those two parameters are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing them explicitly keeps behavior identical. The SuspendTask argument, tag 20, stays as it is. I'm not adding a custom context or lazy start, because that would change the semantics. The busy-state ordering before the launch is untouched, so the repeat-call guard still holds. The same rewrite applies to the other view models and actions that launch in viewModelScope, and each file needs the two imports. A test should confirm that the task still starts immediately after the state update and still runs in viewModelScope.